The attachment image listener in the remark details attachment list implements Glide's RequestListener with two methods both named `a`, and the adapter calls Glide through single-letter methods. These don't match Glide's public API, so the code won't compile against it. Loading attachment thumbnails, and hiding the progress bar once they load or fail, should work with the real Glide names.

AttachmentImageLoadListener overrides two overloads of `a`. One takes a GlideException and the other takes a Drawable plus a DataSource. Both hide holder.progressBar and return false. Glide's RequestListener interface names these callbacks onLoadFailed and onResourceReady. With the current names the @Override annotations point at nothing and the class doesn't satisfy the interface. I'm renaming the two methods and keeping their parameter lists, their bodies and the false return values. Returning false still lets Glide put the drawable into the target itself.

The adapter's onBindViewHolder has the same problem. I'll change Glide.b, a, b and a to with, load, listener and into. It still creates a new listener on each bind, because holders get recycled. Other Glide call sites probably use the same short names and still need a look. A check should confirm that the progress bar hides on both success and failure.